The database singleton class is named GreenDaoManger, a misspelling of "Manager". The seeding method in the application class, InitProgramDb, starts with a capital letter, against Java convention. Both names should be corrected everywhere they are used, in app code and in tests, so the code reads cleanly and is easier to search.

Today the app reaches the greenDAO session through GreenDaoManger.getInstance().getDaoSession(). That call appears in UpdateProgramManager, in Ctvapplication's initGreenDao and seeding method, and in several tests, among them the application test that checks first-start seeding. The fix is a plain rename: the class becomes GreenDaoManager and the local variables follow it. I am doing a real rename rather than adding a correctly spelled alias, because an alias would leave two names for one singleton. InitProgramDb becomes initProgramDb. Behaviour does not change, and the background-thread seeding and the isInitDb flag stay as they are.

One edge case matters. LiveTest calls the seeding method by its string name through ReflectionHelpers.callInstanceMethod, and the compiler will not catch that string, so I have to update it by hand. Any other string references to these names, and the class file in the db package, still need a check. The existing tests already cover the behaviour, so they just need to compile and pass after the rename.